Two constructors of RequestTarget store a freshly parsed value in a throwaway local variable and then copy it into a field. That extra step adds noise to otherwise simple constructors. They should assign directly and keep the same parsing, field values and failure behaviour.

In the constructor that takes a uriString, the URL goes into a local, parsedUrl, before it reaches this.url. The two-argument constructor taking urlString and shouldSkipSdkDebugLogging does the same with the Uri: it parses into a local called parsed and then assigns this.uri. Neither local is used again. The comments state what matters here: a malformed string makes new URL throw MalformedURLException, which the surrounding catch rethrows through rethrow, and the Uri and URL come from the same unmodified string. Assigning straight to the fields changes none of this.

A bigger cleanup, such as merging the constructors or dropping the try/catch, isn't needed for this. Assignment order stays the same. Each field is still set only after its parse succeeds, so a throw leaves nothing half-set that could be observed. Existing tests should keep covering two things: a malformed string still surfaces MalformedURLException, and a valid string fills uri, url, urlString and the logging flag as before.